The dish settings can't yet show or edit a dish's cooking methods (做法), because the app has no way to fetch the store's list of methods from the backend. The method settings screen and its picker need that list so that boss users can choose which methods apply to a dish.

Today DishApi only exposes the dish helper and category detail calls. Both are GET requests that return an Observable of ApiResponse2 wrapping a single bean. Nothing lets the app ask the server for the store's cooking methods. The new method picker and method settings pages need that list to render their items and to tick the dish's current methods. I'll add a getMethods call on the /api/v1/goods/methods GET endpoint, returning ApiResponse2 of a List<MethodTO>. I'll follow the existing pattern, not some other wrapper, so that DishRepository can pipe it through RxTransformer.handleResponse and the main-thread observer the same way it does getCategoryDetail.

This needs a MethodTO bean and the java.util.List import. I should check that the JSON field names match MethodTO's fields. A test should check that the call hits that path and that a list of MethodTO comes through the repository callback, including the case where the list is empty.